The screen tests each keep their own private copies of the same small helpers: clicking after idling the main looper, reading a TextView's text, checking which screen was started next, and waiting for a toast. The copies have already drifted. ProfileTest's `next` waits for a started activity, while CityMatchTest's and WalletTest's read it at once. CityMatchTest also has a flaky step: the male profile form is filled by two requests that can finish in either order, and the test moves on after only one of them. I want the city-match test on one shared set of helpers and the profile step made deterministic.

CityMatchTest defines `click`, `text`, `next` and `toast` privately. `click` idles the main looper before `performClick`, because ButterKnife ignores a second click until the looper has run. `text` casts a view to TextView and reads it. `next` takes `getNextStartedActivity` straight away and asserts the component class. `toast` waits for `ShadowToast.showedToast` and then resets. WalletTest and ProfileTest carry near-identical versions. ProfileTest's `next` is different: it waits until an activity has been started. A shared `Ui` class now holds these helpers, and this test should use it instead of its own copies.

The naming needs care. Since `Ui.next` is imported by ProfileTest, it probably keeps ProfileTest's waiting behaviour. CityMatchTest has always relied on the immediate read, and several places already call `ServerRule.waitFor(... peekNextStartedActivity() != null)` before checking. So for every call site here I use `nextNow`, which I take to be the non-waiting variant. That keeps each assertion's timing exactly as it is. Quietly switching to the waiting form could hide a screen that starts late, or accept one that starts for the wrong reason. The explicit `peekNextStartedActivity` waits stay where they are.

The other helpers map directly. `click(View)` and `text(View, int)` come from `Ui`. The bare `shadowOf(Looper.getMainLooper()).idle()` calls in `row` and `confirmRefusal` become `idle()`, so the `Looper` import goes. The local `toast` stays, because it also calls `ShadowToast.reset()`, which later checks depend on. Its wait is delegated to `toastShown`, which by its name should keep the same any-toast-so-far semantics as the old `showedToast` wait. I should confirm that before relying on it.

The real bug is in the male justify flow. `MalePerfectInfoActivity` fills its form from two requests: the profile (which sets the wechat field) and the dating area. The test currently waits only for "wx_man" in `male_editinfo_wechat`. It then sets the like-type and clicks `submit_comment`. If the area request has not landed yet, saving sends an empty or stale dating area. The later assertions on the saved profile can then fail intermittently, depending on which response arrives first.

The fix is to widen the wait so it also requires "上海" in `male_editinfo_datearea`, with a comment saying the two loads may come in either order. I prefer this over adding a fixed idle or sleep. The condition states exactly what the save needs and does not depend on how many looper turns the requests take. Waiting on a flag inside the activity would couple the test to internals, so I avoid that. "上海" is the area the seeded user has, and the later publishing test asserts the same `provinceTxt`.

Other helpers still need a look. `text` now has to accept the decor view, as this test already passes `getWindow().getDecorView()`. WalletTest's `text(wallet, id)` and `click(activity, id)` need `Activity` overloads, and `Ui` does provide `click(Activity, int)`. The test itself should still pin down the same things it did before: the started screen class and its extras at each step, the toast texts, and that the saved male profile carries both the like-type and the dating area. It should do this without depending on network ordering.